The FacebookGateway interface declares its three operations with an opaque single-value type, qt.y_2. Callers and implementers can't easily tell what they return. The signatures should use the standard RxJava 3 Single, consistent with the auth and subscription services, and keep today's behaviour.

Right now FacebookGatewayApi declares fetchAccessToken, fetchGraphData and logIn as returning y_2 of ValueHolder<String>, GraphResponseDataModel and m_2. y_2 is an unclear name for what is probably a Single-like type. FacebookGatewayImpl builds its values through eu.a_2 and chains with a method called h. Anyone reading the interface has to guess the contract. The same wrappers also appear in AuthService and SubscriptionServiceImpl, which are moving to Single, Completable and Observable at the same time, so the gateway should follow.

I'm changing only the declared return types to io.reactivex.rxjava3.core.Single and leaving the element types and parameters alone, including j4.a_2 and m_2. The implementation has to switch to SingleCreate and flatMap with ResponseMapper(5).resultAs(). Any other implementers or callers of FacebookGatewayApi still need a look. A test should pin down that fetchAccessToken still emits an empty ValueHolder when no token exists. It should also check that logIn and fetchGraphData still emit through their callbacks.